The activity centre screen does not behave reliably. Page results are rendered off the main thread, so list, empty and error updates touch views from a background scheduler. The first page can also be lost: it is requested before the view starts observing, and the state holder may not keep the last result for a late observer. Pull-to-refresh, paging and error display depend on helpers whose purpose is unclear, which makes the screen hard to maintain. The list should load its first page, refresh and page on demand, and show errors on the UI thread.

Today the fragment builds its paging pipeline from helpers whose meaning is unclear: `k_2` and `q_2` wrap `vm.offsetSubject` with the `request` function, `s_2.e`/`s_2.t` pull a code and description out of a throwable, and `ViewEventObservable` turns the refresh layout into a stream. The state observer then runs on `Schedulers.computation()`, and inside it I call `statusLayoutHelper` and update the list. That is view work off the main thread, and it is the clearest defect. The view also returns `binding!!.rootLayout` when the binding exposes `root`.

The cause of the lost first page is ordering. The pipeline is wired and `offsetSubject.onNext("0")` fires before `onViewCreated` subscribes to `stateSubject`. If that subject does not replay, a fast first result vanishes. So in the view model I am making `stateSubject` a `BehaviorSubject<ComponentResource>`. A late subscriber then gets the latest state. `ComponentResource` there is no longer parameterised, so in the fragment I read `state.data as ActivityList?`. For the pipeline I use `offsetSubject.switchMapSingle` over `request.apply(it)`, cast to `Single<ComponentResource>`, then `doOnNext(onState)`. I pick switch over a concatenating or merging map on purpose. When a refresh pushes "0" while a later page is still loading, the stale page should be dropped and not rendered over the fresh one. The `onErrorReturn` stays inside each inner request, so a failure becomes an `ErrorState` and the offset stream survives for retry or refresh. I now build that state from `ExceptionTransform.resolveError(it)`. It is called twice, once for `code` and once for `desc`. That is wasteful but harmless, and probably worth folding into one call later.

For refresh I drop the observable wrapper. I set `setOnRefreshListener` on `actCenterListRefresh` and have it call the existing adapter with `Unit`, which resets `offset` to "0" and pushes it. I keep the adapter so the reset logic stays in one place. Error text goes through `StatusBarUtils.getErrorMessage` instead of `ErrorMessageHelper`. I need to confirm it takes the same context, code and description and returns the same text. Rendering moves to `AndroidSchedulers.mainThread()`.

There are edge cases. With a behaviour subject, recreating the view replays the last state, including an error. That is the intended behaviour, but `offset` must still be taken only from success data. The unchecked cast on `request.apply` will fail at runtime if the request function ever returns something other than a `Single` of resources, so I should check its declared type. Load-more relies on `offset` being stored before the list update, and the existing comment says that order is kept.

Other pieces move with this. The repository gains `getActivityList(nextId)`, which maps `requestActOperationAll` into `ActivityList`/`ActivityItem`, and `request` probably calls it. The host activity now uses a plain `beginTransaction().add(...).commit()` and `mBinding.root`. The message screen's comment about replay is also updated, so its subjects probably change type elsewhere and need a look.

A test should pin several things. Starting the fragment requests offset "0". A state emitted before the view observes is still rendered. A refresh during an in-flight later page renders only the refreshed result. A failing page shows the error, and a following refresh still loads. Every render happens on the main thread.